The registration attribute factory, like its sibling factories, is written against two interfaces with unclear short names, `c_2` and `f_2`, imported from package `B7`. They are really Dagger's factory and provider contracts, but nothing in the code says so. Readers can't tell what the class implements or what its three constructor arguments are. The factory should be expressed directly in terms of Dagger's own factory and provider types, so it reads and wires like ordinary Dagger code. Its behaviour must not change.

Today `RegistrationLowAttributeFactory` implements `c_2` and keeps three `f_2` fields: analytics repository, fortune repository and error handler. It takes them through both its constructor and the static `create` method. Per its doc comment, every `get()` builds a fresh `AttributeViewModel` and asks all three providers again. Nothing is wrong with that behaviour. The problem is that the declared types say nothing about their role.

I want to point the class at `dagger.internal.Factory` and `dagger.internal.Provider` and leave everything else alone. That means the same field names, the same parameter order and the same `create` delegating to the constructor. I'm keeping the raw types rather than adding type arguments here. The sibling factories in `app.lottery.result`, `app.fortune3` and `app.partner` are being moved the same way with raw types, so staying consistent matters more than tightening generics in one file. I also won't wrap or alias the old interfaces. An adapter layer would keep the unclear names alive.

The body of `get()` is probably untouched, but I need to check that the method it calls on each provider resolves against `Provider`, and that whatever the class returns still satisfies `Factory`. Every caller of `create` or the constructor has to be passing Dagger providers, not the old type. That probably affects the generated component code, which still needs a look. The module interfaces in this package are being moved onto `AndroidInjector` at the same time.

A test should build the factory through `create` with stub providers. It should then check that each `get()` returns a new instance and that each stub is queried once per call.